The push helper's names don't match what the code does. The public `sendPush` calls its target a "batch", but it is really an FCM topic that gets turned into a "/topics/..." destination. Inside the sender, the request object is called `stringRequest` even though it is a JSON request, and the endpoint is copied into a local for no reason. I want these names to match what they hold so the code is easier to read. Behaviour must not change.

Right now `sendPushNotification` copies `AppConfig.PUSH_SEND_URL` into a local `URL` that is used only once. It then builds a `JsonObjectRequest` named `stringRequest` and adds that to the Volley queue. The name suggests a `StringRequest`, and the local adds nothing. I'll pass `AppConfig.PUSH_SEND_URL` straight to the constructor and rename the variable to `request`. `sendPush(batch, ...)` skips the send when the current user's id equals the argument, or when the argument is empty. Otherwise it sends to "/topics/$batch" with "=" stripped out. The value is plainly a topic name, so `topic` is the honest parameter name.

This is a rename only. The comparison with `currentUser?.id`, the empty check, the "=" stripping, and the `iOS=false` flag all stay exactly as they are. One risk is call sites that pass the argument by name as `batch = ...`. Those will stop compiling, so I still need to search the project for named uses and update them. Positional calls are unaffected. The check should confirm the topic string and the endpoint are unchanged. A test could check that `sendPush` with an id-matching or empty topic sends nothing. A non-empty topic containing "=" should still reach "/topics/" with the "=" removed.